The activities in the app set up their title bars through BaseActivity helpers and build popup menus from the view package, but those helpers and the menu class are being renamed across the project. This tender-detail screen still uses the old names, so it will not build. It needs to move to the new names with no change in behaviour: the back button, the title text and the "分享" share menu should all work as they do now.

Right now initViews in ZhaoBiaoDetailPublicAc calls initTitleBar(this) and setTitleRes(this, R.string.title_activity_xszb). showSharePopup builds a DropDownMenu(this, 34) with one item, "分享", and shows it as a dropdown under img_open_popupmenu. Other activities such as ZhangHuGuanLiAc and ZhaoBiaoXinXiAc are already switching to bindBackButton plus setActionBarTitle or setActionBarTitleText, and the new AskCircle screens use only those names. So the old ones are going away, and this file has to follow.

The work is a like-for-like rename. I call bindBackButton(this) and setActionBarTitle with the same string resource, and I swap the DropDownMenu import and constructor for PopupMenu with the same arguments. I'm assuming PopupMenu keeps the (Context, int) constructor and the setItems and showAsDropDown(view, int) methods. That needs checking in the view package, and I must take care to import the app's own class and not android.widget.PopupMenu. A manual check should confirm that the title shows the xszb string, that the back button closes the screen, and that tapping the popup icon still offers "分享" and starts the share.